The dashboard's robot-fetch handling can only be reached from inside its own file, so other code and tests in the module cannot drive it directly. The dashboard UI state's fields are also being renamed after what they control, and this handler must keep working with those names.

Right now `handleFetchedRobots` is a private suspend extension on `DashboardViewModel` that takes the robot list and two coroutine scopes. It calls `registerForPushNotifications()` and then hides progress by setting `progressVisibility` to `View.GONE` on `_dashboardUiState`. The comment says the hide happens only after the emits and push registration finish. Because it is file-private, nothing else in the module can call it or test it in isolation.

I'm widening it to `internal` rather than public, which keeps it inside the module. That matches how `CleanRoomsFragment` is opening up its members. `DashboardUiState` now names the field `showLoadingIndicator`, so the update has to use that name. It still takes `View.GONE`, so I need to check the field's type. The ordering must stay the same, with the indicator hidden last. Any remaining users of `progressVisibility` need a look. A test should check that after the handler returns, `showLoadingIndicator` is `View.GONE`, and that this happens only after push registration.